When the platform status is 0, the protocol-message parsing in `Executor` rejects certain consumer-type and role-type combinations with error "10008". That check compares against bare numbers 1 and 2, which hides what each pairing means and can drift from the platform's defined values. The check should state its intent in terms of the platform's shared definitions, with unchanged behaviour.

Today, when `DtaRunInfo.platformStatus == 0`, the code throws `BaseException("10008")` if `getConsType()` and `getRoleType()` on `dta.getDtaParm()` are both 1, or both 2. The comment above it says just that: "type pairs 1/1 and 2/2". The literals don't say which pairing is which. The first appears to be a source consumer acting as requester, and the second a destination consumer acting as responder. Anyone reading or changing the rule has to guess that mapping.

I'll keep the condition's shape and swap each literal for the matching `SystemParameter` constant. Consumer type 1 becomes `DTAPARM_CONSTYPE_SOUR`, role 1 becomes `DTAPARM_ROLETYPE_REQ`, consumer type 2 becomes `DTAPARM_CONSTYPE_DES`, and role 2 becomes `DTAPARM_ROLETYPE_RSP`. The only other change is the import. I still need to check in `SystemParameter` that these constants really equal 1, 1, 2 and 2; otherwise the behaviour changes silently.

A test should pin the current behaviour at platform status 0. Both rejected pairs should throw "10008". The mixed pairs 1/2 and 2/1 should pass, and any pair should pass when the status is not 0.